In the set-password presenter, both `SetPassword` and `SetPasswordByPhone` hold their Des3 key in a local variable called `Mykey`. That name is capitalised like a type, which breaks the usual Java convention, and it says nothing about what the value is for. Please give it a clear, conventional name so the methods are easier to read. Behaviour and requests must stay exactly as they are.

Both methods declare a local string `Mykey` holding the same key placeholder. They pass it to `Des3.encode` for each of the two passwords, run the results through `Urls.encoder`, and format them into a request URL along with `userId`. The name starts with a capital letter, so it reads like a class in Java, and "My" tells the reader nothing. I'll rename it to `desKey` in both methods so it is clear the value feeds `Des3.encode`. The literal, the encode calls and the URL building stay as they are. The variable is local to each method, so nothing outside them depends on the name.

The duplication suggests a different fix: pull the key out into one shared field or constant used by both methods. I'm deciding against that here because it changes where the value lives and how far it reaches, which goes beyond a readability tidy-up. It can be a separate change if it's wanted. The method names `SetPassword` and `SetPasswordByPhone` also use a capital first letter, but they come from the presenter interface, so renaming them would mean changing callers and the contract. I'm leaving them alone. A test only needs to confirm that both methods still produce the same encoded URLs for given inputs.